FragmentCallbacks uses raw numbers where Android has named constants. It compares the activity result code against -1 and passes 0 as the toast duration. A comment has to explain that -1 means RESULT_OK. These magic numbers make the code hard to read and easy to get wrong. The callbacks should use the platform's named constants, and the toasts and result handling should behave exactly as they do now.

In FragmentCallbacks, the activity-result handler shows the deleted-file toast only when getResultCode() equals -1. A comment says this is Activity.RESULT_OK. Both Toast.makeText calls, the file_del one and the error_occ fallback when the message is null, pass a bare 0 for duration. The literals carry no meaning on their own, so I want the framework constants: Activity.RESULT_OK for the comparison and Toast.LENGTH_SHORT for the duration. That needs an import of android.app.Activity. The constants have the same values as the literals, so behaviour does not change. Only RESULT_OK shows the toast, and a null message still falls back to error_occ while other text still goes to MessageUtils.showMessage with true.

With the constant in place, the comment no longer has to explain what -1 means, so I cut it down to its intent. The same kind of literal sits in FileListCallbacks, UserListCallbacks, SettingsClickListener, InstagramDownloadCallback, ViewClickListener (setResult(0)) and UiUpdateRunnable (visibility 8, dialog buttons -1/-2), so I update them together to keep things consistent. A test should check that RESULT_OK shows file_del, that RESULT_CANCELED shows nothing, and that a null message produces the short error toast.